When scrolling the directors list, recycled rows can briefly show another director's photo. A slow download that finishes late can also overwrite the current director's picture with an old one. Each row should only ever show the photo of the director it currently displays.

Right now the row view for a director is reused. I look up the director for position i and start a WSUtil.getImage download. When the bitmap arrives, the listener sets it on directorPic whenever it is non-null. Nothing clears the old image when the row is rebound, so the previous director's picture stays until the new download lands. Nothing ties the callback to the row's current content either. If a row is rebound while an earlier request is still running, that earlier callback can finish last and leave the wrong face in place.

The fix is to clear the image drawable when binding. I also tag the ImageView with the director object. The callback then sets the bitmap only if the tag is still the same director, which means making the director final. I compare by identity because a rebound row is tagged with another object. The URL would be a weaker key: the fallback URL is shared. The fleet list has the same pattern and gets the same treatment. A test should scroll or rebind a row before a delayed image resolves, then assert the stale bitmap is not applied and the row starts blank.